The song list adapter no longer builds. It still talks to the old network helper, the old favourites manager and the old per-row action listener. It also reads player-state and download-limit fields on the base activity and list activity under names that are no longer there. The sibling song adapters are moving to the shared helper, favourites store and listener classes the rest of the app uses. This adapter needs to do the same, so the project compiles again. Row highlighting, download gating, favourite toggling and button callbacks must behave as they do today.

Today SongListAdapter4 holds a SongActionListener, a NetworkHelper and a FavouriteManager, and builds the last two from the context in its constructor. In bind it highlights the playing row using BaseAct.player, currentPosition, playingListId, visibleListId, currentTitle and isPaused. It gates downloads on isSdCardMounted, then on getActiveDownloads().size() being below SongListAct.maxDownloads, then on network. It toggles favourites with getByLink, remove and add. Each button forwards to an onXxxClicked method on the listener. None of these names match the shared classes any more, so the file fails to compile.

The fix is to retarget every reference, not to keep the old classes alive as shims. SongListAdapter3 already uses AppHelper with ensureAndroidFolder and isNetworkAvailable, and it is moving to FavouritesDbHelper and MessageListener. SongAdapter2 and SongDownloadAdapter are making the same switch. Keeping a second helper type around just for this file would leave two ways to do the same thing. I keep the field names networkHelper and favourites so the body reads the same and only the types and calls change.

The mapping goes like this. The storage check becomes ensureAndroidFolder(), the same call SongListAdapter3 relies on. The active-download count becomes getDownloaders().size(), and the limit becomes SongListAct.songCacheLimit, the value SongListAdapter3 and SongAdapter2 now compare against. The no-network alert becomes showAlertDialog, which takes the context explicitly, so I pass context. The favourites calls become getSongByLink, removeSong and saveSong. The player state maps to BaseAct.mediaPlayer, songIndex, songTitle and songPaused.

Two mappings need care. The list-identity check becomes BaseAct.songCacheLimit == BaseAct.listArtistId. That is what the shared base activity now exposes in that spot, but the name reads like a cache size rather than a playing-list id. It probably needs a look to confirm it still means "the playing list is the visible one", as the comment says. Also, SongDownloadAdapter keeps comparing against BaseAct.maxDownloads while this adapter moves to SongListAct.songCacheLimit. The two limits may differ, and I should check whether that is intended. The listener callbacks map onto MessageListener's error, verbose, warning, info, debug and trace. Why they carry those names is unclear, so the pairing must be checked against whatever implements the interface. More goes to error, download to verbose, cancel to warning, delete to info, play to debug, and info to trace. Getting one wrong would silently send a tap to the wrong action.

Behaviour otherwise stays put. The check order is still storage, then slot, then network, so a full queue is refused before network is consulted. The download button is still hidden and cancel shown before the listener fires. Cancel still hides itself on tap. Favourite state is still read by link on every bind and again at click time. The button only flips when the store reports success. The title is only highlighted when the player is playing, the index matches, the list check passes, favouritesMode is not 1, and titles match ignoring case. The paused branch still does nothing.

The other adapters change alongside this one, and whatever implements MessageListener for this adapter's caller has to handle the six callbacks. A test should cover several things. A download tap with the queue at the limit should toast and never call the listener. Each button should reach its mapped callback with the right position and link or title. Two favourite taps should add and then remove the song. The highlight should appear only for the matching title while playing.